Connecting to a screen-mirror receiver by scanning its QR code with the camera does nothing. Only codes picked from the photo album connect. A code scanned with the camera should connect the receiver in the same way, so users don't have to save a picture first.

Today `onActivityResult` in the screen mirror dialog handles `REQUEST_CODE_SCAN` by reading only the "qrCode" string extra and passing it to `engine.addQrServiceInfo`. The album path of `ZxingScanActivity` fills "qrCode". The camera path probably finishes with the scanner library's own result, which holds the text under `Intents.Scan.RESULT` ("SCAN_RESULT"). In that case the dialog reads null and the receiver never connects. I could make the scan activity copy its camera result into "qrCode". That means changing the library-side flow, though, and any other caller of that activity would stay as it is. Reading both keys in the dialog is smaller and keeps its scope narrow. The dialog prefers "qrCode" when `hasExtra` says it exists and otherwise falls back to `Intents.Scan.RESULT`. That needs the zxing `Intents` import here. If neither extra is present, null still goes to the engine, as before. The existing test should loop over both extra names. Each pass clicks the scan button, checks that `ZxingScanActivity` was started, returns the code under that key, and asserts the receiver's status icon shows the connected-ok drawable.